The find-school screen's tests leave most of its behaviour unchecked. The period test's name promises next-page loading, but its body never checks it. Its loop over private (民办) schools would also pass on an empty list. Nothing checks that the map button opens the right map for each period, or that the search button opens global search on the matching tab. Nothing checks that the teacher (名师) period shows teacher cards and filters by teaching years, or that tapping an empty list reloads it. Regressions in any of these would go unnoticed, so the suite should pin them down.

The current period test opens the list from home with "学校" and an empty period code. It loops over the rows and asserts that each school's propertycode in the backend store is "02". That loop is vacuous if nothing loads: an empty list passes. The test's name also talks about loading the next page, which the body I am keeping never exercises. I will rename it to describe what it really checks: an unlisted period lists private schools, and a tag reopens the list by that tag. I will also assert the row count (7) before the loop, so an empty or partial list fails.

The bigger gap is the per-period behaviour of the toolbar. The screen is shared across periods, and the map button is supposed to route to a different map activity depending on the period code. I want one test that opens the list for several periods and checks where "地图" goes:
- "05" (培训机构) should go to OrgMapActivity.
- "03" (中学) should go to HeightSchoolMapActivity.
- "01" (小学) should go to MapSchoolDistrictActivity.

For "05" I will also tap tv_search. It should start SearchAllActivity with searchPageItem 3, so the search opens on the organisation tab rather than the default. I compare component class names as strings, which keeps the test free of direct references to the map activity classes. For the expected values I trust what the screen is meant to do, and I will confirm the routing against the activity when I run it.

The teacher period "06" renders different cards. I check for several texts together:
- the teacher search hint,
- a name and age,
- a title,
- the gender and teaching-years filters.

Then I pick "10年以上" under "教龄". The result should be exactly two rows in order, 张华 then 刘强. Asserting both the order and the size catches a filter that ignores the selection, and also one that drops rows.

Last is the empty view. The query route with periodCode "01" and keyword "青云谱" should start empty against the seeded store. I then insert a matching school into the backend store and click the adapter's empty view, which should trigger a fresh request. Reaching the empty view means casting the RecyclerView adapter to BaseQuickAdapter, which needs that import, and building the record needs Gson's JsonObject. After settling, the first row's name should be 南昌市青云谱小学. Without the insert, a reload would look identical to no reload, so the insert is what makes the test meaningful.

Edge cases to keep in mind:
- Each openFromHome call starts a new activity, so every map assertion must await the activity started by that tap and not a stale one.
- The teacher rows must come back as the row bean type that exposes getTruename, so the shared rows helper needs to return that type for "06". I should check this before relying on it.
- The seeded data must keep the counts of 7 and 2 stable. Other suites that touch the same store, like the search tests, will need a look if their seeds change.